The community adapter still builds and casts to a numbered model class, Community2. Posts now carry a plain Community model, so the adapter's output no longer matches what post parsing expects. It should produce and accept the unified Community type so community data round-trips through posts.

BriefRefJsonAdapter reads an object with "id" and "name". Only "id" is required, and a missing "name" stays null. On read it returns a new Community2(id, name). On write it casts the value to Community2 and writes id and name. The post adapter that wraps this adapter now declares its community field as Community and casts the result to Community. Leaving Community2 here would probably cause a ClassCastException or a type mismatch. The neighbouring option adapter is moving from Option2 to Option in the same way, so I'm following the same rename rather than adding a conversion layer.

The fix is to construct Community and cast to Community on write, and to update the doc comment. I keep the field names and the required-id handling as they are. The post adapter refers to BriefRefJsonAdapter.instance, but this class exposes INSTANCE, so that accessor still needs a look. A test should round-trip a post with a community, with and without "name", and check that the object that comes back is a Community.